The product detail screen's fields have misleading names. The cart quantity label is called reserveText. The minus and plus cart buttons are called collectButton and shareButton. The purchase limit is called categoryId. Anyone reading the cart update callback and the click listeners is led to think the code is about collecting and sharing. The code should read as the cart logic it is. Behaviour should not change.

When the cart edit finishes, CartUpdateCallback makes the two cart buttons clickable again. On success it parses the quantity label as an integer, adds count to it, and updates activity.cartCount. If the new value is zero or more, it writes it back and disables the decrement button when it reaches zero. If the value is negative, it disables that button and leaves the label alone. It then reloads prices. The logic is correct, but the fields it touches are named for collect and share, which hides that this is cart quantity handling.

I am renaming the fields in DetailActivity rather than adding comments, because the same names are shared by DetailCartClickListener, CartRemoveClickListener, DetailItemCallback and the review expand handler. Those files have to follow the new names: cartCountText, minusButton, plusButton, limitCount, cartAnimator, and collect() becoming editCart(). The other callers in the project still need a check. Tests should confirm the unchanged behaviour: minus is disabled when the count is 0, the label is not written for negative totals, and both buttons are re-enabled.